Several data-binding implementation classes, including the category rank list activity binding, hard-code numeric variable ids such as 590, 86, 117, 435 and 224 in setVariable and in the property-change notifications. These numbers only stay right while the generated BR ids stay the same. They already disagree across layouts: title is 117 in one class and 802 in another. When they drift, setVariable silently returns false and listeners hear the wrong property. The bindings should resolve each variable by its named BR id, so that setting and observing variables keeps working as the id table changes.

Right now setVariable in ActivityCategoryRankListBindingImpl compares the incoming id against bare literals and casts to the matching typed setter: percent is a Float, dataTips, title and updateTime are Strings, and rankType is a StoreRankType. An id that matches nothing sets variableSet to false. The setters for percent, dataTips, rankType and updateTime mark their dirty bit, then call notifyPropertyChanged with the same literal before requestRebind. The ids themselves come from the generated BR class and are not stable. Title maps to 117 here and to 802 in DialogCommonWheelSelectBindingImpl, but there is only one BR.title, so at least one of those literals is probably stale. When a literal is stale, callers' setVariable(BR.title, …) quietly does nothing, and observers filtering on BR ids miss updates.

The fix is to reference BR.percent, BR.dataTips, BR.title, BR.rankType and BR.updateTime directly and import com.quavelia.life.BR. I could look up the current numbers and correct each literal, but that only postpones the next mismatch. Using the constant lets the compiler keep this class in line with the generated table. I keep the cast-and-unbox behaviour as it is, including the ClassCastException on a wrong type and the failure on a null percent. The false return for unknown ids also stays. The dirty-flag bits do not change.

The same pattern runs through other binding impls: ItemRankType, CouponTicketTabs, VodController, the order-info layouts, the wheel dialog and more. Each needs the BR import. FragmentTakeawayStoreDiscountBindingImpl may already import it, which still needs a look. Comments that quote the old numbers, like "435 must match…", should be reworded so they don't mislead. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should check that an unrelated id returns false, and that a registered property-change callback receives the BR id, not a literal.